The callback that loads the home screen's hot oil packages no longer fits the rest of the project. The HTTP callback base class and the logger now live in other packages. The adapter it refreshes has a clearer name and a clearer refresh method. Its error handler takes an unclear call type. It should build and behave as before, matching the sibling home callbacks.

Right now OilPackageListCallback imports HttpCallback from net.http.callback and AppLog from utils. On success it appends up to four items from the end of the returned list to home.hotProductList, then calls an unclear method f() on home.hotProductAdapter. Its onError override takes a parameter of type c.k. The sibling callbacks (HomeInfoCallback, MallGoodsCallback, NoticeCallback and others) are moving together to api.http.callback and util.AppLog, to okhttp3.Call in onError, and to named refresh calls. I'll do the same here so the fragment's callbacks stay consistent. ListUtil keeps its utils import.

The fragment-side field is probably being renamed to hotAdapter. Calling notifyDataSetChanged() on it says exactly what f() was meant to do. I'll switch the onError parameter to okhttp3.Call so the method still overrides the base class, which probably declares that type now. I won't touch the reverse loop or the error toast. A test should confirm two things: a successful response fills hotProductList with at most four items and refreshes the adapter, and onError dismisses loading and shows the network toast.